The email report task fails when no run states are configured, and also when it runs without a scheduled task. The run-state validation in the report form checks nothing. With no states named, the report should cover every run state, and configured states should be validated against the real run states.

In SendEmailReportTaskUtil, ALLOWED_RUN_STATES is an empty array, so the loop over it never runs and valid stays true whenever runStates is non-null. The loop body is also wrong: it looks in taskTypes with a boxed Integer.valueOf instead of in runStates. I will point ALLOWED_RUN_STATES at TaskRun.RUN_STATES so the list of known states lives in one place, and compare runStates directly with the primitive int. The loop's direction (each allowed state must appear in runStates) still needs a look against what the form is meant to accept.

The task class needs matching work. initRunStateCountMap iterates runStates directly and fails when it is null. The summary also passes runStates through. Both should use one fallback, the configured states or else all of TaskRun.RUN_STATES. generateEmailSubject must handle a run whose getScheduledTask() returns null. Tests should cover a null runStates, an invalid state, and a run with no scheduled task.